In `WebViewSessionTracker.trackViewWithData`, the value that decides whether tagging applies sits in a local variable named `a`. That name hides its meaning. Rename it so the method reads clearly, with behavior left exactly as it is.

Right now `trackViewWithData` starts `a` from `this.config.tagged`. If that is true, it overwrites `a` with whether `this.config.tag` is non-empty, so `a` ends up true only when tagging is on and a tag is present. The comment above the block already states this rule. `a` is then passed as the third argument to `session.init`, next to `config.tag`, `config.whitelist`, `config.includeUrl`, `config.scanLayout` and `config.fullScan`. Nothing in the name tells a reader that this argument is the effective tagging flag. Renaming it to `tagged` makes it match the config field it comes from and the slot it fills in `init`.

I could fold the logic into one expression, `config.tagged && !TextUtils.isEmpty(config.tag)`. I am keeping the two-step form and the comment as they are, so the change is only a rename. The variable appears in exactly two places, the assignment block and the `init` call, and both are in this method. Nothing outside it changes, and behavior is identical, so no new test is needed. Existing tests covering tagged-with-empty-tag should still pass unchanged.